The Spanish localization has gaps. Text ids 25 and 27 return an empty string, so those labels show up blank for Spanish players. In French, the controls help text (id 51) stops mid-word after "pour la navigation e", so the instructions for the 5 key are missing. Spanish should show "Primeros pasos" and "Tienda", and the French sentence should be complete.

The Spanish branch of LocalizedText is a switch on the text id. It has cases for 26, 32 and 28 but none for 25 or 27, so those ids fall through to the default empty string. The existing test even asserts that text(6, 25) is empty, as if that were intended fallback behaviour. Separately, the French case 51 literal is truncated mid-word. It ends with "navigation e" instead of saying that 5 performs actions. Both are data problems, not logic problems, so I only add and fix string literals. The lookup stays as it is.

Case order inside a switch doesn't matter, so I put 25 beside 26 and 27 near 28 to keep them easy to find. The French string keeps its raw accented characters, matching the rest of that literal. The test should assert "Primeros pasos" for text(6, 25) and "Tienda" for text(6, 27). It should drop the old empty-string expectation for 25 and keep the other fallback checks, such as text(0, 52).